The hand-maintained protobuf builder classes, such as the LogSequenceNumber builder, reach straight into protobuf runtime internals: the nested BuilderParent type, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That ties them to one protobuf version's internals. They should compile and behave the same no matter how those internals change.

Right now the parent-taking constructor of DBDATAMODEL$LogSequenceNumber$Builder has a parameter of type GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads DBDATAMODEL$LogSequenceNumber.alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime lays out its internals. The same pattern repeats across the other builders: the DBDATAMODEL ones, the MRC ones, and DIRVOLUMES.

I'll route all of it through one shared helper, ProtoAccess. The constructor takes a plain Object and calls super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). That way only one place has to follow the runtime.

For unknown fields I'll use the public getUnknownFields() accessor instead of a helper. The public accessor already exists and returns the same set.

This message has only scalar fields, so the check inside maybeForceBuilderInitialization stays empty. Builders that do have nested fields, such as CheckpointFileHeader, still create their field builders when the flag is on.

Any caller that passes a parent must still pass something the helper can convert. That needs a look across the project. A test should check that mergeFrom keeps unknown fields, and that a nested builder still tells its parent about changes.